The my-courses test is unreliable right after the study fragment is attached: it looks up the course list before that list exists, so it can fail before it ever checks the logged-out message "请先登录". The test should reliably reach and verify that empty-state text.

Right now the test commits StudyFragment into a bare FragmentActivity and immediately calls findViewById for R.id.study_listview. It then waits inside a lambda on list.getEmptyView(). If the list is not there yet, list is null and the lambda throws. The wait never gets the chance to help. The host window is also never measured or laid out. My guess is that the fragment builds or attaches its list only once the view hierarchy has real dimensions, or later on the main looper, though I still need to look at StudyFragment to confirm.

So I'll give the decor view a fixed size, 480 by 800 exactly, and lay it out at that size. Then I'll wait for the list view itself to be present, and only after that fetch it. Once the list is found I expect the empty view to be set already, so I'll assert its text straight away and drop the old wait on getEmptyView. The assertion must still pin the "请先登录" text. The rest of the test, from Shop.logInSeed on, stays as it is.